When a Survey123 webhook creates a job from a template, the job is not linked to the survey record that triggered it. A template can declare a one-to-one extended property table whose feature service unique id names the survey's global id field. That id is lost on the way to the stored table definition, so the record cannot be found. The created job should carry the feature's globalId as its extended property value.

Right now asTableDefinition in ExtPropertyHelpers turns a DataStoreExtendedPropertyTableDefinitionDescription into a DataStoreExtendedPropertyTableDefinition and hard-codes featureServiceUniqueId = None. The description has no such field, and its doc comment says it mirrors the table definition without it. The reverse conversion on the table definition also leaves it out. So even when a template's extendedPropertyTableDefinitions say featureServiceProperties with featureServiceUniqueId "report_gid", the stored definition loses that. The survey123 webhook path probably relies on it to know which 1:1 table to fill with the incoming globalId. I could special-case the webhook to read the id from the raw template JSON. Carrying the field through the description is cleaner, because the data then round-trips both ways.

I will add featureServiceUniqueId as an Option[String] to the description, defaulting to None so existing constructor calls still compile. I will pass it through in both asTableDefinition and the conversion back from the table definition, and drop "featureServiceUniqueId" from the doc comment's list of omissions. Whatever writes the table definition and the webhook lookup should still get a look to confirm they use the field. In the test, the template will declare a OneToOne "reports" table with itemId "form1" and unique id "report_gid" and a single property. The test posts the hook with globalId "{0A1B}", then reads the job with extProps=true and asserts that the only extended property value is "{0A1B}", so both linking and round-tripping are pinned down.